After a user-info modification request, the UserInfoEvent that gets posted always carries code "2", even when the server reports success. Listeners can't tell a successful update from a failure. A successful response should post a distinct success code ("1").

In ModifyUserRequest.handleResponse, resultCode is set to "2" before parsing. The success branch, where resp.isSuccess() is true, then sets it to "2" again, so it has no effect. The comment even says so: every parsed outcome, success or failure, posts "2". onNetErrorResponse also sets "2" before posting UserInfoEvent. Every path ends up the same. The bug is that the success branch never picks a different value. I'll have it set "1" and keep the "2" default for parsed failures. I'll leave the network-error path at "2" so it matches a parsed failure, and update both comments so they stop describing the old sameness.

Listeners of UserInfoEvent that compare against "2" or expect "1" for success probably need a look. I don't know what they check today. The code paths that leave resultCode at its default, a null resp or a parse exception, should keep posting "2". A test should check three cases: a successful BaseRespBean gives "1", an unsuccessful one gives "2", and a network error gives "2".